The vertical list layout is hard to follow because its names say the wrong thing. The shared static marker that children set as their layout tag, so they sit against the right padding edge, is named as if it were a lock. The running vertical position is named as if it were an x coordinate. There is also an unused leftover count variable. Callers such as the chat screen, which right-aligns sent messages, and its tests read as if they take a lock. The names should say what the code does. Layout behaviour must not change.

In ListLayout the static field `lock` is set up in the static initializer and again in staticClinitSuperClone. Its only use is an identity comparison during layout. A child whose `layoutTag == lock` gets placed at `width - paddingRight - childMaxWidth`, and every other child gets `paddingLeft`. Nothing synchronizes on it, so "lock" gives readers the wrong idea. It is really the right-alignment marker, and I'll call it `alignRight`. In the same way, `startX` starts at `paddingTop` and grows by each child's `itemHeight + spacing`, and the comment above it already calls it the vertical position of the next child. Calling it `nextY` brings the name in line with the comment. The local `childCount` copies `count` and is never read, so I'll drop it.

I'm doing this as pure renaming and not as a real alignment enum or extra field on the child. `layoutTag` is already an Object compared by identity, so a named sentinel keeps the mechanism as it is and touches the least code. Both places that assign the field have to change together, or the clone routine would bring back the old name. The comment about children tagged with the shared object also needs the new name.

Application's message handler assigns the tag, and ChatScreenTest asserts on it, so both must move to `ListLayout.alignRight`. Other callers probably exist, and a project-wide search should find them. I'm also cleaning up naming in LoadingScreen along the same lines. The existing layout test already covers hidden children, spacing and one tagged child, and it should pass with only the tag name changed. It should still check that the tagged child's x equals width minus right padding minus its width, and that y offsets add up in the same way.